The trailing varargs parameter of `ApiListener` callbacks has a different name in nearly every implementation, including `transObjs`, `results`, `extras`, `tag` and `extObjects`. This makes the callbacks harder to read and compare. Give it one consistent name across all implementations, with no change in behaviour.

In this presenter, the `onRpcFinish` for the Milavan create-order call takes `SuccessResult response, Object... transObjs`. It toasts `successText` and hides progress. It adds a `WaybillModel` only when the first trailing argument is an `EnterOrderRequestParams`. The upper-station presenters, the identity code and the qualification dialog name the same trailing varargs differently. That makes similar logic look different when it isn't. I'm settling on `args` everywhere, because it is neutral and says nothing about what callers pass in.

This is purely a rename. The null check, the length check, the `instanceof` test and the cast stay as they are, and only the identifier changes. Every implementation of `onRpcFinish` and `onRpcException` needs the same treatment, including files beyond these. Comments that still say `transObjs` should probably be updated too. No new test is needed. Existing behaviour, such as a waybill being added only for an `EnterOrderRequestParams` first argument, should still pass unchanged.